The player screen tests carry short codes such as V1, V6, V7, V8 and V9 in their doc comments and inline comments. These labels point to a numbering that readers of the tests can't resolve, so they add noise without meaning. Remove the labels so each comment describes the checked behaviour in plain words. Do the same wherever else these codes appear, so the test suite reads consistently and doesn't depend on outside context.

In PlayerScreenTest the class doc comment starts with "V1/V6/V9:". The comment in the first test starts with "V9:". The comments on swipeOnTheRightHalfRaisesTheVolume and continuesToTheNextItem start with "V8:" and "V7:". The prose after each code already says what the test checks: playback, remote keys, marking the item, volume on swipe, and the countdown to the next item. The prefixes only tie the tests to a checklist or spec that isn't visible from the code. If that numbering drifts or goes away, they become misleading. I'll strip each prefix and keep the existing sentence. Where the remaining text would now start lowercase, as with "what playback shows marks the item", I'll capitalise the first word. I won't reword further, because the descriptions are accurate as written.

Only comments change. The assertions, idle timings and setup stay untouched, so the tests behave exactly as before and no new test is needed. A normal test run is enough to confirm nothing else was touched by accident. The same kind of label probably appears in other test files and maybe in production comments. I need to search the project for that pattern and clean those up too, so the codes don't survive in one place while they vanish in another.